The token authenticator still relies on Koin service lookup and on a set of wrapper types (token providers, a session manager, a header-checking helper, a result type) that the rest of the network stack no longer uses. It cannot be plugged into the OkHttp client that Dagger builds. I want it to be a plain OkHttp authenticator that Dagger can construct. When a 401 comes back on a request that carried an Authorization header, it should retry with the stored token if another request has already refreshed it. Otherwise it should refresh the token and retry. If the refresh is refused, it should log the user out locally.

Today TokenAuthenticator is internal and implements KoinComponent. It takes an access token provider, a refresh token provider and a session manager, all typed with classes whose origin is unclear. It pulls AuthRepository and UserRepository out of Koin with `by lazy { get() }`. It decides whether a response is worth handling through BundleUtils.isAuthHeader. The exception type it logs through DLog is built from a MappedResult and reads the URL with asString(). None of this fits an OkHttp client assembled by Dagger, so I am moving the class onto okhttp3's Authenticator, Request, Response and Route.

For construction I am taking Dagger's Lazy<AuthRepository> and Lazy<UserRepository> rather than the repositories directly. AuthRepository probably sits on top of the same HTTP client this authenticator is installed into. Injecting it eagerly would likely create a cycle, and Lazy defers resolution until the first 401. Dagger's Lazy already caches its instance, so simple getters that call get() replace the Kotlin lazy delegates without losing anything. The three provider and session constructor parameters go away, because the repositories already cover reading the token, refreshing it and revoking the session. The class becomes public so a Dagger module outside this package can provide it.

The header check becomes a direct look at the request's Authorization header. The guard keeps its meaning: if the code is not 401 or no such header exists, it logs AuthNotRequired and returns null. For the retry I need a suspend step that compares the token sent, with the "Bearer " prefix removed, against authRepository.getAccessToken(). If the stored token is non-null and different, another call has already refreshed it. In that case I log TokenAlreadyUpdated and rebuild the request with the stored token. If the stored token is null or equal to the one sent, I call refreshAccessToken(). If that throws, I log UserRevoked, run revokeAccess() to clear auth and the user repository, and return null so OkHttp stops retrying. On success I log TokenRecovered and retry with the new token. The header name and prefix belong in one private place so the check, the comparison and the rebuilt header agree.

The exception class has to change with this. Its subclasses should take okhttp3.Response, and the message should use url.toString(). The Dagger module that builds the client will need to provide this authenticator, and the old Koin registration probably needs removing. That wiring still needs a look.

Tests should pin down several cases. A non-401 response returns null. A 401 without an Authorization header returns null. A stored token that differs from the sent one yields a request carrying "Bearer " plus the stored token, with no refresh. A matching or missing stored token triggers exactly one refresh, and the retry carries the new token. A failing refresh calls revokeAuth and clear and returns null.